Tapping a download link in the home page's web view, such as an APK, when no installed app can take the download should not take the user off or crash the home page. Today that case probably fails on an unhandled activity launch, and users lose the page they were on.

The home fragment's web view has a download listener that probably hands the URL to another app through an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the listener probably lets it escape, which takes down the home screen. The fix belongs in that listener. It can check first whether anything resolves the intent, or catch the exception. I lean towards catching, because resolution can change between a check and the launch, and the catch covers every case. Either way the user stays on the home page. Whether to show a short message is a separate question.

The test sets checkActivities(true) on the application shadow so that Robolectric fails the way a real device does when nothing resolves the intent. It then fires the listener's onDownloadStart with an APK MIME type. It should pin down two things: the call does not throw, and no activity has been started from the home page, so getNextStartedActivity on the home activity's shadow returns null.